The shared HTTP client never gets the read, write and connect timeouts it is meant to have, so every request runs on the library defaults. Most request methods also do nothing when the server answers with a non-2xx status: the progress dialog stays up, the caller's failure callback is never called, and the response is not closed. Only requestArrayPost and requestArrayHotPost handle this today. Calling uploadFile before any other request crashes because the client does not exist yet. All request methods should behave the same: configured timeouts, reported and closed error responses, and no crash on first use.

Each static request method in OkHttpManager lazily creates the static mOkHttpClient. It does this by constructing a plain OkHttpClient and then calling newBuilder() with the three timeouts. The builder is thrown away without build() and without reassignment, so the timeouts never reach the client. The comment "设置超时" claims otherwise. The values are also passed with TimeUnit.SECONDS. I need to check READ_TIMEOUT, WRITE_TIMEOUT and CONNECT_TIMEOUT, because I think they are milliseconds. The unit never mattered before, since the setting was never applied. Once the timeouts actually take effect, a wrong unit would give wildly long waits.

My fix in every creation site is to assign the result of newBuilder()...build() back to mOkHttpClient and use MILLISECONDS. I'm keeping the existing new-then-newBuilder shape at those sites rather than refactoring them into a shared helper. That keeps each method's structure and its surrounding try/catch as they are. uploadFile is an instance method and currently creates no client at all, so it throws a NullPointerException if it runs first. There I build with OkHttpClient.Builder directly, because no prior instance exists to derive from. I also update its doc comment and the field comment, which say uploadFile depends on an earlier call.

The second problem is the non-2xx path. In most methods the onResponse body is only an `if (response.isSuccessful())` with no else. An error status therefore leaves the progress dialog visible and gives the caller no signal. The requestArrayPost branch already has the behaviour I want, and requestArrayHotPost is documented as doing the same. That behaviour is to dismiss the dialog, then post to the handler and call doOkHttpFailure with CONNECT_BUT_DATA_FAIL, and toast "返回错误数据" only if the callback returns false. I'm copying that branch into the other methods. The GET variants have no requestData, so they pass url as the identifier; the others pass requestData.readUrl(). I'm also updating the comments that describe the old inconsistency.

None of these error branches close the response. The success path consumes the body with string(), but an unsuccessful response is left open, which can hold a pooled connection. So every else branch, including the two existing ones, calls response.close() first.

A related edge case is in the parse-failure handlers inside the success path. They call callBack.doOkHttpFailure without a null check, while the new branches guard with `callBack != null`. I'm making those `callBack == null || !callBack.doOkHttpFailure(...)`. With that, a null callback still gets the "服务器异常" toast but no longer throws. In the new else branches, a null callback means the dialog is dismissed and nothing else happens, which matches requestArrayPost. The comment about client-creation exceptions dropping the request still describes a real path, and I'm not changing it. dissMissProgressDialog is called from the OkHttp callback thread, as it already is in the existing branches; I'll leave that as it is but note it.

For tests, I'd first check that the built client reports read, write and connect timeouts equal to the constants in milliseconds. Then, for each request method against a mock server returning something like a 500, I'd confirm that doOkHttpFailure receives CONNECT_BUT_DATA_FAIL with the right URL. The toast should appear only when the callback returns false, and the response should be closed. A further test would call uploadFile on a fresh process with mOkHttpClient null and confirm it sends without throwing. The last would feed a malformed 2xx body with a null callback and confirm the toast path runs without a NullPointerException.